NEMediaEngineConfig still holds a channel name and an audio high-quality flag, and it keeps setters for both. Nothing in the config uses them, so they suggest options the media engine does not honour. Drop them so the config only carries settings that actually take effect.

Today NEMediaEngineConfig has private fields channelName and audioHighQuality, each with a setter. Within the class nothing reads them back, and the setters only store the value. That is misleading: a caller setting a channel name or high-quality audio here would expect some effect. I'm removing both fields and both setters outright. Keeping them deprecated or turning them into no-ops would still advertise settings that do nothing. The neighbouring fields, appKeyChannel, audioEnabled and privateCloud, stay as they are.

The main risk is a caller that still calls setChannelName or setAudioHighQuality. The engine code that fills this config, probably RtcEngineImpl, needs a look, and so does anything that hands the config to native code by field name. A native side that reads fields by name could break at runtime rather than at compile time. A clean build shows the Java callers. A test should confirm the config still builds and a call still joins with audio enabled.